Analytics calls across the app pass raw numeric strings such as "400802" to Minerix's recordEvent. These codes are opaque, easy to mistype and hard to search by meaning. Each activity should report the same event codes through shared, readable names, so tracking stays consistent and maintainable.

Today the modify-payment-password screen calls Minerix.sharedInstance().recordEvent("400802") in onCreate, right after setContentView. The same pattern repeats in many activities: "3000" for the investment amount page, "1002" for customer service, "400301" in two branches of the withdrawal flow, and so on. Nothing ties a code to its meaning except memory. A typo in one copy would quietly split an event's data.

I'll introduce a shared holder of named event codes in a constants package and have every call site reference it. Here that is a single import plus swapping the literal for the payment-password name. The constant must keep the exact value "400802" so reported data is unchanged. This is a pure rename with no change in behavior. The call stays where it is in onCreate. The other activities get the same treatment. A test would check that each named constant matches the string it replaces.